The comment-delete dialog still goes through a set of in-house wrapper types for its HTTP request, callback and toast. Other dialogs and request helpers in the app are moving to the EasyHttp and Toaster libraries directly. While this one dialog stays on the old wrappers, the project keeps two networking and toast paths alive, and the wrapper packages cannot be retired. Move both delete actions in this dialog, the forum comment and the book comment, onto the same libraries the rest of the app uses. What the user sees must not change.

CommentDeleteDialog's builder has two delete methods. commentDelete posts a CommentDeleteApi built from forumId and userId. commentDelete1 posts a BookDeleteCommentApi with forumId as its id and does not use userId. Each one builds an HttpRequest3 from ApiClient.post(getDialog()), so the request is tied to the dialog's lifecycle. Each passes an HttpCallback2<HttpData<Void>>. On success it dismisses, shows the common_delete_success string through ToastHelper, and then calls listener.onConfirm. On failure it keeps the dialog open and toasts e.getMessage(). That behaviour is right. What needs fixing is the layer underneath. The other dialogs and ApiRequests are switching to com.hjq.http and com.hjq.toast, so this file is probably among the last places holding the old wrappers in use.

I'll keep the changes tight: replace the imports, turn ApiClient.post into EasyHttp.post, the HttpRequest3 cast into PostRequest, HttpCallback2 into HttpCallback, and ToastHelper.show into Toaster.show. I'm keeping the local variable and the explicit cast instead of chaining the calls as BookCommentDeleteDiaLog does. Chaining would be tidier, but it would change the shape of the code for no behavioural reason. EasyHttp.post(getDialog()) should already return a PostRequest, so the cast is probably redundant, but it does no harm. The string resource stays fully qualified as com.zenvalor.base.R, because it is not the module's own R.

The order of steps inside onSucceed must not change: dismiss first, then the toast, then onConfirm. Listeners may rely on getting a dialog that is already dismissed. Failure must still leave the dialog open so the user can retry. I also need to check that HttpCallback in EasyHttp takes a listener argument the same way, since getDialog() is what gets passed to EasyHttp.post. e.getMessage() can be null, and I should check how Toaster.show handles a null message compared with ToastHelper. The Gradle files probably need the hjq dependencies declared in this module if they are not already there. Any remaining imports of the old wrapper packages elsewhere also still need a look.

A test should pin down the observable contract for both methods. On success the dialog is dismissed, the success toast appears, and listener.onConfirm is called exactly once, after the dismiss. On failure the dialog stays showing, the exception message is toasted, and the listener is never called. It should also check the request parameters: commentDelete sends both forumId and userId, and commentDelete1 sends only forumId as id.